The updater and action classes are typed against short, unclear names: e2.c_2 and e2.a_2 for callbacks, f2.l_2 as a base class, R1.o_2.a as the return value, and f2.k_2 for null checks. Nobody can tell from those names what the classes accept or return. Readers should see standard Kotlin function and Unit types, so the code is readable and type-checks against the real runtime.

Right now b_2 extends f2.l_2, implements e2.c_2, and holds two e2.c_2 observers. In kind 0 it allocates an id under o_2.b and builds a d_2 from the two observers. In the other kinds it calls both observers with the argument and returns R1.o_2.a. From how they are used, e2.c_2 is probably a one-argument function, f2.l_2 a lambda base class that takes an arity, and R1.o_2.a the unit value. So I'll switch b_2 to extend kotlin's Lambda, implement Function1, type the fields and constructor as Function1, and return Unit.INSTANCE. The control flow stays as it is.

Doing only this file would leave mismatched types wherever d_2, a_2 or callers pass these observers around. So the sibling classes (a_2, StringFormatter, MinutesCallback, SectionContent, IndexedItemContent) move to Function0, Function1, Function3 and Function4 in the same step. Their f2.k_2 null checks become Intrinsics calls. IndexedItemContent's a(...) must be renamed to invoke to satisfy Function4. d_2's constructor probably also needs Function1 parameters, which still needs a look. A test should check that kind 0 gives increasing ids, and that kinds 1 and 2 call both observers in order and return Unit.INSTANCE.